The test helper that fakes an installed WeChat package is copied word for word into both FirstActivityTest and WeChatTest. Other tests also repeat the code that fakes a gallery picture result. Each test should get these fixtures from one shared place, so changes to a fake happen in one spot.

FirstActivityTest has its own private static installWeChat. It builds a PackageInfo and an ApplicationInfo for "com.tencent.mm" and installs them through the shadow package manager. WeChatTest holds the same method. RealNameActivityTest and AccountActivityTest each write a small PNG to the cache directory by hand and wrap its Uri in an Intent. Since both test classes extend AppTestCase, I'll move installWeChat there as a public static method, next to a new pickedPicture helper. This is simpler than a separate utility class, because the existing calls to installWeChat() then resolve through inheritance and need no edits.

In this file I'll delete the private copy along with the PackageInfo and ApplicationInfo imports that only it used. If I left the private copy in place, the class would not compile, because a private static method cannot hide the inherited public one. Some other file that is not open may also define its own copy, which still needs a check. The tests that already exercise WeChat detection should keep passing unchanged, and that is the test that matters here.